Formatted string resources in the game dialogs go through several differently named helpers. Some code uses StringUtils.getString with format arguments, some uses formatRes, and some uses formatResStrings. The Magic Ludo dialog's player-count radio labels and its "one more" countdown button are among the affected text. We want one consistent way to resolve a resource and apply its arguments across the game dialogs. The goal is to make the code easier to maintain and to keep the overloads from drifting apart.

In the Magic Ludo dialog, the rbPlayerNum1 and rbPlayerNum2 labels are filled from game_magic_ludo_mode_player_num with "2" and "4". The endOneMore text starts from ludo_one_more with 10 and is then updated on each onTick of the countdown with the whole seconds left. All of these calls go through StringUtils.getString with extra arguments. Other dialogs do the same thing under other names: formatRes, formatResStrings, and getString with args. That split is the real problem.

I am moving every such call to a single StringUtils.format(resId, args...) entry point. I keep it vararg so it can take one argument or two, as share_post_hint_game2 needs. I picked format over keeping getString because getString suggests plain lookup, while these calls always substitute values. The line for binding.player, which uses UserHelper.getStringRes followed by replace("%d", ...), stays as it is, since it is a different pattern. The arguments must keep their present types: strings for the player counts and an Int for the seconds. If format changes how they are bound, a %d placeholder given a String would throw at runtime. I need to check that format passes the varargs through to Android's formatting unchanged. The sibling dialogs (Baloot, Jackaroo, Okey, Domino) change in step with this one. Once no callers are left, the old helpers can probably be removed. A test should confirm that format with a single Int and with two strings gives the same text the old helpers gave.